The comment in the injection method of Hilt_OrderDetailHistoryFragment suggests that a factory, image loader, recommendation provider and dispatcher were injected and then discarded. That misleads readers about what the fragment holds. The comment should say that the fragment has no such fields.

Inside Hilt_OrderDetailHistoryFragment, the injection code casts the generated injector to FragmentComponentImpl and takes its appComponent. It then assigns chatRoomNavigator from chatRoomNavigatorProvider and orderApi from rankApiProvider. The comment above this says the factory, image loader, recommendation provider and dispatcher "are dropped", which reads as if they were injected and thrown away. The code only assigns the two fields, so "dropped" is wrong. The accurate statement is that the fragment has no such fields at all, and it would not read them if it did.

I am only rewording the comment. No assignment or provider lookup changes, so there is no behaviour to test. It is worth checking whether sibling injectors in other files use the same "dropped" wording and need the same fix. The oddity of orderApi coming from rankApiProvider stays as it is. Its name is unclear, and this wording fix does not touch it.